The profile screens have their callback names the wrong way round. `onProfileImageHidden` is really the host's back-press handler. `handleBackPress` on the controller is really what runs when the full profile image is clicked. Rename them so each name says what the method does and readers stop misreading the collapse and back flow.

Today `onBackPressed` in both profile activities does one of two things. If an image animation is running, it sets `notifyHostOnEnd`. Otherwise it calls `onProfileImageHidden()`, and if that returns false it falls through to `super.onBackPressed()`. That method collapses the full image when `fullImageShown` is true and reports whether it consumed the press. It is not a "hidden" notification. The controller's animation listeners also call it when `notifyHostOnEnd` is set, which replays a deferred back press. Meanwhile `ProfileController.handleBackPress(View)` is only wired to the `R.id.full_profile_image` click. It re-enables that view when an animation blocks it.

I'll rename the interface method to `handleBackPressed` and update its Javadoc to describe both callers. I'll rename the controller method to `onFullImageClicked`, with its parameter becoming `clickedView`. Everything else updates in step: both activities' overrides, their `onBackPressed` calls, the click handlers, the controller's two listener call sites, the controller method's Javadoc, and two comments. Behaviour stays the same. The checks worth pinning down are that back still collapses an expanded image before leaving, and that a back press during an animation collapses once the animation ends.